The custom rounded-letter avatar view reads its XML attributes through a hand-kept attribute array and bare indices (0 to 3). These numbers say nothing about which attribute they mean. They also break silently if the declared attributes are reordered or extended. The view should read the title text, title color, background color and title size through the attributes the app declares as resources, so that the lookups stay correct and readable.

Today the RoundedLetterView constructor calls obtainStyledAttributes with StyleAttrs.ROUNDED_LETTER_ATTRS. It then relies on positions: 3 for the title text, 1 for the title color, 0 for the background color and 2 for the size. Those positions only work while that array keeps exactly this order, and nothing ties it to the declared styleable. I will switch to R.styleable.RoundedLetterView and its generated index constants (rlv_titleText, rlv_titleColor, rlv_backgroundColorValue, rlv_titleSize). I will also import the app's R instead of StyleAttrs. The generated indices are the natural choice over keeping a parallel array: the build keeps them consistent with the declare-styleable. The behaviour should stay the same. Text defaults to "A" and is only overwritten when present. Color defaults to white, background to a random pick from colors, and size to 25f. The array is still recycled.

This is part of a wider cleanup that swaps magic numbers for named constants. Other examples are ListView.CHOICE_MODE_SINGLE, Request.Method.POST and Context.MODE_PRIVATE. I still need to check that the styleable in attrs.xml declares these four attributes, and whether StyleAttrs has any other users. A test should inflate the view with each attribute set and confirm each value lands in the right field.